TextStyleMerger2 has a fast merge of paragraph styles that reads a paragraph style field by field: alignment, direction, a packed line height, indent, platform style, line height style, line break, hyphens and text motion. The text library keeps its own versions of that style and its parts internal, so the merge has no accessible types to read from and the class cannot be built. The merge needs paragraph-style data it can read directly, whose parts compare exactly as the library's public TextIndent, PlatformParagraphStyle and LineHeightStyle do, and whose line heights compare as packed text units. The existing merge logic should stay unchanged.

The merge in TextStyleMerger2 follows the paragraph style's own fast merge. It checks each incoming field against the current one and, as its closing comment says, returns the same style object when no field would change. To do that it needs a paragraph style type with those nine fields, types for the indent, platform and line-height-style parts, and a way to test and compare packed text units. The library does not expose any of these, so I am defining them as small nested classes next to the merge. The names xy4, eo6, w45, z83 and lp6, and the single-letter fields, are unclear, but the merge probably reads them under exactly those names. I am keeping them so the merge body does not change, and the fields a through i follow the order in the doc comment.

For the parts, I am wrapping the library's public types rather than copying their fields. Each wrapper's equals and hashCode go through java.util.Objects to the wrapped TextIndent, PlatformParagraphStyle or LineHeightStyle. That way "would this field change" means what the library means by equality, and a null part equals another null. Reimplementing those comparisons by hand would drift from the library. The paragraph style itself needs no equals, because the merge compares it field by field.

The line height stays a long in the packed TextUnit layout that the other new helpers use: the unit type sits in bits 32 to 39 and the float bits sit in the low 32. The unspecified unit is type 0 with a NaN value, so the constant c holds the raw bits of Float.NaN masked to the low word. Comparison in a is plain bit equality. That matters for the edge case: two unspecified values are NaN, and a float comparison would call them different, which would make the merge allocate on every call. Comparing bits keeps them equal. It also treats sp and em units with the same number as different, which is right.

A test should pin down several things. TextUnitValues.type of c is 0 and its value is NaN. lp6.a is true for two copies of c and false for the same float in sp and in em. Each wrapper's equality and hash follow the wrapped object, including when it is null. The merge should also return the identical instance when the other style matches field for field. Other code that builds xy4 instances for the merge will probably need a look, so that it fills line height with c where the height is unspecified.